The recent searches view builds its list of search text views with a list helper that the other view bindings in the project are moving away from. Bring it in line with them, while keeping the list order and the required-view checks the view relies on.

Right now `RecentSearchesView_ViewBinding` fills `target.mSearchTextViews` by passing several `findRequiredViewAsType` lookups, for `recent_researches_textView_1` onward, to `Utils.listOf`. The comment above it says the list order sets the index that `setRecentSearches` uses. It also says each lookup throws if the id is missing or is not a `TextView`. Other bindings, such as the prereceipt fragment's view lists and a second recent-searches binding, are switching to `Utils.listFilteringNull`, so this one should use the same helper.

Because every element comes from a required lookup, no null can reach the list. The filtering should therefore not change what the list holds, as long as the helper keeps argument order, which it probably does but I still need to check. The lookups and their arguments stay exactly the same. A test should pin down three things: the list length equals the number of ids, each index maps to the matching numbered view, and a layout missing one of those ids still throws.